The media screen tests take their screenshots through a separate MediaShots helper, while the other UI tests use TestSession. Having two ways to capture screens splits the setup and the output, and it makes the audio, video, album and poem tests read differently from the rest of the suite. The media tests should capture their screens the same way the other tests do, with a consistent settle before each capture. The shot names must stay the same so existing screenshot references keep matching.

Today the audio player test calls MediaShots.shot with names like "audio_player", "audio_play_list" and "audio_batch_manager", and imports MediaShots next to TestSession. The video, album, audio album detail and poem tests do the same. I want every capture to go through TestSession.screenshot, keeping each name and passing a 1500 wait so the view has time to settle before it is captured. That way the media tests follow the same path as the rest of the suite, not a parallel helper. I keep the names unchanged because anything that compares or collects these images probably keys off them. Once all call sites are moved I drop the MediaShots import in each file. Whether MediaShots itself can be deleted depends on whether anything else still uses it, and I still need to check that.

While editing VideoCenterTest I also want to replace the inline VIP purchase. It builds a PayRequest, pays through VipCommodityViewModel, waits for an orderId and then calls BackendServer.markPaid. I plan to call a shared TestSession.paidVipCard instead, which is probably meant to do the same work. That removes several imports from that file.

The assertions themselves do not change. What matters after the move is that each test still reaches its screen state before the capture and that the files written keep their old names.